The shared config-store interface and the Gson helper that the Horn-backed JSON config class depends on are changing. The interface's method names no longer fit this class, and the old helper is going away, so the class will stop compiling. It also needs a clearer contract of its own. Registering and unregistering a key are really about adding and removing an entry to track. After a parse, callers want the resulting value back directly instead of making a second lookup. Horn-delivered config values must keep parsing and caching exactly as they do now, including holding on to the last good value.

HornJsonConfig currently implements ConfigStore<ScopedConfigKey> and overrides hasValue, getValue, register and unregister. It parses per-class JSON through GsonUtils.getGson(). parseValue returns nothing and quietly does nothing when jsonData is null. Parsed values are keyed by class name. They stay in parsedValues after unregister, and a parse failure only logs through FLog and keeps the previous value. The ConfigStore contract is moving to getCached/hasCached/putCached/removeCached, as LocalConfigStore now shows, and GsonUtils is being replaced by GsonProvider.getInstance().getGson(). The class is therefore out of step with both.

I could rename the overrides to the new cached-style names and keep the interface. But this class's semantics don't match the interface. hasValue stays true after removal, and registering triggers a Horn subscription. Callers probably use it as a concrete type anyway. So I'll drop the interface and keep plain public methods. hasValue and getValue stay as they are, and register and unregister become putValue and removeValue. Their bodies don't change: the subscribe-once logic and the rule that removal only stops re-parsing stay as written. parseValue will return getValue(entry) on every path. That means it returns the freshly parsed value on success, the prior value on failure or a missing JSON element, and whatever is cached (possibly null) when jsonData is null.

Anything that called register, unregister or the void parseValue on this class, or that held it as a ConfigStore, needs a look and an update. The GsonUtils import goes. Tests should pin down several cases: parseValue returns the new object after a good parse; it returns the old object when the JSON fails to deserialize; it returns null before any data arrives; hasValue still reports true after removeValue; and putValue for a second key parses right away against the existing data.